The Robolectric test for claiming a prize at a hall with stock clicks the prize-store field, but on the default test screen that field may sit outside the visible area. The test can then pass or fail without matching what a real user could tap. It should run on a realistic phone-sized screen and confirm the field is actually reachable on screen before clicking it.

Right now prizeIsClaimedAtAHallWithStock fills in the prize form, presses btn_prize_submit_sure, and checks for the toast "请您选择预约营业厅". It then clicks tv_get_prize_store and waits for a dialog listing "西站营业厅". The click helper probably performs the click whether or not the view is laid out inside the visible window. So the test says nothing about whether a user on an ordinary phone could reach the store field. With Robolectric's default display the layout may differ from a real device.

I'll pin this test to a common phone size with @Config(qualifiers = "w360dp-h640dp"), which needs the org.robolectric.annotation.Config import. I'll set it per test, not on the whole class, so the other order tests keep their current display. Just before the click I'll call AppRun.assertOnScreen on the tv_get_prize_store view. I still need to check that this helper exists and what it treats as "on screen". If the field sits below the fold at that size, the test should fail there. It should not go on to click a view the user can't see.